AudioService has small code-quality problems. It builds a string with a redundant `new String(...)`, it has an empty `canRead()` check that does nothing, and its completion callback uses a meaningless parameter name. The wanted outcome is tidy code with playback and scanning behaviour left unchanged.

The service builds `musicDir` with `new String("/sdcard/")`. That creates an extra object for no reason, and a plain literal gives the same value. The playlist scan calls `file.canRead()` and then has an empty block, so the check has no effect. The scan already copes with a missing or unreadable directory, because `listFiles` returns null in that case and the following `files != null` check handles it. Removing the empty `if` therefore changes nothing. I could have moved the scan inside the `canRead()` branch instead, but the null guard already covers that case, so deleting the dead code is simpler.

The `onCompletion` parameter is called `arg0`. Renaming it to `mp` only makes it clearer and does not affect the override. A test should confirm that a rescan of a missing directory still leaves an empty playlist and that completion still advances and wraps `trackIndex`. No other files change, so none need their own look.